The user service interface still declares a force-update version check against the base "versionUpdate" endpoint, although everything else in it is a user-web account call. It should only describe user registration, login and profile calls, so the version check no longer lives there.

Today UserService mixes two backends. registerCheck, register and the profile calls all post to "user-web/user/…" paths, but forceUpdate posts a ForceUpdateVersionReq to "base-restfull/base/versionUpdate/check" and is the only reason the interface imports ForceUpdateVersion. A version check is not a user concern, and keeping it here ties the app-update flow to the user API. I'll drop the forceUpdate method and its import rather than just moving it under a base-path comment. Anything that still calls userService.forceUpdate needs a look; if the check is still wanted, it probably belongs in a separate service for the base endpoints.

The interface tests should stay focused on user calls. The profile test can pin down that getProfile without a vuid returns the session user's uid and that a vuid returns that other user's uid. It should also check that an empty token yields code 401. No test should rely on the version-check path any more.